When a live TV channel is playing, the My List button cannot add it: the stream watchlist can only delete entries or check whether one is there, so nothing ever gets saved. Users expect to add the channel they are watching to My List from the player, and to remove it again later. The added entry should be keyed by the channel's id.

The stream DAO implementation today holds only a deletion adapter, which binds the tmdb id to its query, and the interface offers `delete` and `isInStreamWatchlist`. Nothing writes a `Stream` row, so the player's My List toggle has nothing to call when it adds. I'll add `insert(Stream)` to the interface and implement it the way the deletion side works: an `EntityInsertionAdapter<Stream>` created in the constructor. Its query comes from `MediaColumns.insertSql("stream", TEXT_COLUMNS, new String[0])`. Its bind writes the shared media columns through `MediaColumns.bind`, then the stream's own text fields: `mediaId4`, `tmdbId4`, `posterPath4`, `title4`, `backdropPath4` and `streamLink`. The public method asserts it is not inside a suspending transaction and runs the insert in `runInTransaction`. Building the statement with the shared helper keeps the column order the same across the DAO's queries, which is safer than a hand-written INSERT.

The player also needs a `Stream` to hand over. When the model's category is "streaming", `EasyPlexMainPlayer` sets `stream` and `currentStream` to a new `Stream` built from the model. Both id fields get the model's `mediaId`, so delete and `isInStreamWatchlist` find it by the same id. The cover and name go in as poster and title, the backdrop is null, and the link is the model's link. A test should play a channel, press My List and check the row is there by id, then press again and check it is gone.